Opening an "add_friends" deep link brings up the main screen and stops there. The user who tapped an "add friends" invite lands on the dashboard and has to find the user search on their own. The link should open the user search screen, with the same slide-in transition the other deep-link destinations use. Separately, the list of users the signed-in user has blocked should be loaded when the main screen starts, so the lists that hide those users have the data they need.

In the dynamic-link handler in MainActivity, each recognised path gets its own action. "dashboard" selects tab 0. "invite_friends" starts InviteUsersActivity. The "add_friends" branch is empty apart from a comment saying no action is needed, so the link just leaves the user on the main screen. The fix is to start SearchUserActivity there, the way the invite_friends branch starts its activity, and to use the from_right_in / from_left_out transition. That needs an import of the search activity. I'm leaving the contains() order alone. "add_friends" is checked before "invite_friends", and neither string contains the other, so one branch can't swallow the other's links.

The blocked-ids load belongs in onCreate, right after mainViewModel is obtained. The view model fills the static MainActivity.mBlockerIds from the repository's blocked-id query, clearing the set first and then adding the ids. It's asynchronous, so lists drawn before the load finishes probably see an empty set at first; that should be checked. A test should confirm that an add_friends link launches SearchUserActivity, that invite_friends still opens InviteUsersActivity, and that mBlockerIds holds exactly the blocked ids after the load.